In the target-age colouring for vessels, the time thresholds are named misleadingly. The variable called "now" actually holds ten minutes ago, "onehour" is sixty minutes ago, and "threehours" is 170 minutes ago, not three hours. Readers misjudge the age buckets because of these names. The thresholds should get names that state the real offsets, and the colouring must stay exactly as it is.

When the symbology id equals TARGET_AGE, the code turns the vessel's timestamp into a UTC DateTime. It then compares that time against three points: now minus 10, minus 60 and minus 170 minutes. A nested ternary picks entry 0, 1, 2 or 3 from layersOptionList. The names are wrong. "now" is ten minutes in the past, and "threehours" is 170 minutes, which is short of three hours. Anyone tuning the buckets could be misled. I'll rename them tenMinutesAgo, sixtyMinutesAgo and hundredSeventyMinutesAgo. These match the names used in AlertsHelper.getColorByTargetAge, which uses the same 10/60/170 thresholds and gets the same renaming there. I won't change the values, or pull the logic into a shared helper in this step. This is only a rename, so nothing else in the behaviour should move.

The comparisons stay strict (compareTo > 0). A position exactly ten minutes old therefore still falls into entry 1, and the list still needs at least four options. Each threshold still calls new DateTime separately, so the three "now" instants can differ by a few milliseconds, as they did before. Other misleading names are being cleaned up alongside this one, such as newSQLBuoy in the EU and fishery data sources, and the map fragment variables in HomeActivity. A test would fix a few timestamps, including exact boundaries, and check that the chosen colour index is unchanged.